The scheduling code in ScheduleTask and RetryHandler uses opaque parameter and local names such as z, i, i2 and j. That makes it hard to tell message codes from delays, or a forced reschedule from an immediate one. The names should say what each value means, with behavior left unchanged.

ScheduleTask takes a RetryHandler and a boolean stored as forceSchedule, but the constructor argument is named z. In run, the loop over message codes 0, 1 and 2 uses i2 for the code and i for the interval from Config.getInterval. For each code it sends an empty delayed message when the owner has none pending. RetryHandler's schedule, scheduleMessage and loadAsync have the same problem: the int is a message what, the long is a delay, and the boolean in schedule means "run now", so the delay is 0 and pending messages are removed first.

I am only renaming: z becomes forceSchedule, i2 becomes what, i becomes interval. In RetryHandler, schedule gets what and immediate, scheduleMessage gets what and delay, and loadAsync gets forceSchedule. The logic, the call order and the Logger arguments stay the same. The encoded log strings stay exactly as they are. Because nothing behaves differently, existing tests should still pass. A small check that forceSchedule queues codes 0 through 2 only when none is pending would pin this down.